The charger-state interface in package bluetooth8 imports androidx's Keep annotation under the alias MarkerAnnotation. The alias hides that these methods are protected from shrinking. Readers and tooling should see the familiar Keep name directly, with no change in behavior.

Today `VelteLio` imports `androidx.annotation.Keep` as `MarkerAnnotation` and places it on `isConnected`, `getChargingSpeed`, `getChargingCost` and `getChargingAddedRange`. Someone reading the interface can't tell that these four methods are kept through shrinking unless they check the import. The alias also makes a text search for Keep usages miss them. Nothing in the file seems to need the alias, since no other `Keep` or `MarkerAnnotation` appears to clash, so I import `Keep` under its own name and annotate with `@Keep` directly.

This is only a rename at the source level. The same annotation class sits on the same four methods, so the compiled output and shrinker behavior should not change. Other files may use the same alias pattern, and I still need to look at those and align them. I don't plan a test beyond a successful compile and, if possible, checking that those methods still survive a minified build.